In the 3D graphs view, zooming with a right-button drag should follow the mouse. Each drag event should change the zoom (`cerca`) by how far the pointer moved since the previous event, not by its total distance from where the press began. Otherwise a long drag zooms too far.

The zoom handler probably stores a reference point when the right button goes down. On every drag it probably measures the vertical offset against that point and adds it to `cerca`. If the reference is never moved forward, each drag re-applies all movement since the press. A drag of 5 pixels and then 5 more would then zoom by 5 + 10 instead of 10. My fix is to update the stored position after each drag event, so every step uses only the new movement. I could instead keep the press point and set `cerca` to its starting value plus the total offset. That works too, but it means saving the starting zoom, and the handler already works step by step.

The right button shows up as META_MASK on the event. The test sends that modifier with BUTTON3. It should press at y=200, drag to 205 and then to 210, and assert that `cerca` ends exactly 10 above where it started, with zero tolerance. That fixes both the per-step increment and the direction: moving down increases `cerca`.